The credit fragment's generated binding exposes every view in its layout except the YZTitleBar. Fragment code cannot reach the title bar through the binding to set its title or handle its back action. It should be reachable the same way as the other views.

FragmentCreditBinding keeps public final fields for btnConfirm, btnGetSmsCode, the edit texts and llCode, and its constructor assigns each one. The doc comment says the parameter order must match the bindings[] slots that FragmentCreditBindingImpl passes. It also says yzTitleBar has no matching field. So the title bar view probably reaches the constructor as an argument and is then dropped. Callers would have to look it up by id from getRoot(), which bypasses the point of the binding.

The fix is a @NonNull public final YZTitleBar yzTitleBar field, assigned in the constructor like the other views, plus an updated doc comment. I am not touching the parameter list or its order, so the slots FragmentCreditBindingImpl passes still line up and that class should need no edit. I still need to confirm that. Marking the field @NonNull assumes the layout always has a title bar with that id. If some layout variant lacks it, the slot would be null, so I should check the layout resources. A test should inflate the binding and assert that yzTitleBar is non-null and is the same instance found by its id under getRoot().